The tarot annonce dialog and the annonce list identify each annonce type by bare integers: 0 for petit au bout, 1 for poignée, up to 5 for chelem. The activity only makes sense through inline comments, and the list builder has to say in a comment that its keys match the type constants. This is fragile. A typo or a reordering in one place silently breaks the mapping between the spinner, the form that is shown, and the stored TarotAnnonce. The goal is for both places to refer to annonce types by name, with identical behaviour.

Today the activity switches on raw integers in two spots. showAnnonceForm takes an annonce id and reveals the poignée field for 1, the small chelem field for 4 and the chelem field for 5. The dialog opens by calling it with 0, which is petit au bout. The handler that records an annonce maps the spinner position through annoncesList.keyAt and then switches on that key with cases 0 through 5. Each case passes the same literal to the TarotAnnonce constructor as the type, and a trailing comment says which annonce it is. In the game class, getAnnoncesList puts entries into a SparseArray under the same literals 0 to 5, and a comment claims the keys equal the type constants.

The real problem is that three pieces have to agree on the numbering, and nothing ties them together except comments: the SparseArray keys, the activity's switch cases, and the type value stored in each TarotAnnonce. Anything else that reads a TarotAnnonce type will depend on the same numbering, so a silent mismatch would probably misplace annonces in scoring too.

I want to use the named type constants on TarotGame: PETIT_AU_BOUT, POIGNEE, MISERE_ATOUT, MISERE_TETE, SMALL_CHELEM and CHELEM. They must be compile-time int constants, declared static final with constant initialisers, so Java accepts them as case labels. An enum would be tidier in theory. But TarotAnnonce takes an int type, the values serve as SparseArray keys, and keyAt returns an int, so an enum would spread conversions into code that is probably stored or compared elsewhere. Int constants keep every existing signature and value, and they make the source of truth explicit. The comment in getAnnoncesList about keys equalling the constants becomes redundant once the keys are the constants, so I drop that clause and keep the part about how often each annonce is offered. I also reword the comment in showAnnonceForm so it names poignée and the chelems instead of "keys 1, 4 and 5".

One subtlety to keep intact is the distinction between spinner position and type key. The handler still calls keyAt on the position, and that matters because getAnnoncesList leaves types out once they are used up or not authorised in TarotProfil. For example, if petit au bout is already taken, position 0 is the poignée. showAnnonceForm's argument deserves a look: the dialog's initial call passes a type key, and any call from the spinner listener needs to pass a key as well, or be mapped through keyAt, for the switch on constants to be right. I shouldn't change that logic here, only check that it stays consistent. The initial call with PETIT_AU_BOUT also assumes petit au bout is the first entry, and that is only true if it is still available.

The counters and flags (annoncePetitAuBout, annoncePoignee and the rest) and the sub-choice argument, which comes from each spinner's getSelectedItemPosition, stay exactly as they are.

For tests, I'd pin down that getAnnoncesList returns keys equal to the named constants for each authorised, not-yet-used type, and that the constants hold the values 0 to 5 in order. That keeps stored annonces compatible. A test should also check that adding each annonce type through the handler produces a TarotAnnonce whose type equals the matching constant, including when earlier types are filtered out, so that position and key really differ.